The phone-number section of the contact screen is hard to follow. The loop that builds each row calls the phone record `obj` and its two text views `textView` and `textView2`, so a reader cannot tell which view holds the department label and which holds the number. The map-centering call also wraps the gym's coordinates in explicit boxing that adds nothing. I want this code to be easier to read and maintain, with names that say what each thing is. The screen must look and behave exactly as it does now: same text, same tags, same tap-to-call, same map centering.

Right now the loop over `phoneNumberList` takes each `RealmPhone` into a local called `obj`. It reads the extension, the department name (with ": " appended) and the phone number into strings. It then builds a dial string, `strFormatedNumber`: the number, plus "," and the extension when the trimmed extension is not empty. That dial string becomes the tag for two views. `getDynamicTextView` makes one view that shows the department name, and `getBrandColorTextView` makes another that shows `deptNumber`. Both are added to `line_layout`, and the second is added with WRAP_CONTENT layout params. The comments already explain that tapping either view places the call. Even so, the names `textView` and `textView2` tell the reader nothing, and `obj` hides the record's type at the point where it is used most.

I plan to rename rather than restructure. `obj` becomes `realmPhone`, `textView` becomes `departmentTextView`, and `textView2` becomes `numberTextView`. I considered a bigger cleanup, such as a helper method that builds one row, or merging the extension parsing with the dial-string building. Those would change the flow and make review harder, while the real complaint is readability. Keeping the same statements in the same order means the dial string, the tags, the text and the layout params all stay identical. I also leave `strFormatedNumber` and `line_layout` as they are, so this stays a focused rename.

In the map section, `MapUtils.setCenter` is called with `Double.valueOf(currentGym.getLatitude())` and `Double.valueOf(currentGym.getLongitude())`. The guard just above compares those same getters to `0.0d`, so they probably return `double`. Wrapping them in `Double.valueOf` only boxes the value, and the compiler unboxes it again if `setCenter` takes primitives. I plan to pass the getters straight through. I still need to check `setCenter`'s parameter types. If it takes `double`, nothing changes. If it takes `Double`, autoboxing produces the same value. Either way the zero-coordinate guard and the marker setup stay as they are.

All of these renames are local variables, so nothing outside this method has to change. Because behaviour should be identical, a test or manual check should confirm four things for each phone row. The department view shows the department name followed by ": ". The number view shows the number. Both views carry the same dial string as their tag, including the ",extension" suffix when the extension is set. Tapping either view still dials. On the map side, a gym with non-zero coordinates should still get its marker and be centered at the same location.